The copy and download status messages that the photo gallery screens exchange with the background copy and download tasks are identified by bare numbers (1000 through 1004). Senders and receivers in several classes each repeat these literals. Nothing ties them together, and a reader has to guess what each one means. They should refer to one shared, named definition so the meaning is clear and the two sides cannot drift apart.

Right now the handler in PhotoGallery checks m.what against 1000, 1001, 1002 and 1003. Judging by its branches, 1000 with arg1 of 100 fades in a finish mark, 1001 hands the saved file to the media scanner, 1002 shows "照片尚未載入完成" and sets the photo's downloadMap entry to false, and 1003 shows "請重新下載". PhotoGalleryFullScreen has the same ladder. The senders, CopyTask and DownloadAllTask, set message.what to the same literals, and DownloadAllTask also sends 1004 for a file that already exists. The meaning survives only in comments and log strings such as CopyTask's "1002: copy failed, 1001: copy succeeded" and DownloadAllTask's "COPY_FINISHED". If one side is renumbered and the other is not, the handler silently ignores the message.

Since AsyncImageView already owns copyFile and sits at the centre of this flow, I'll use named constants on it: COPY_INPROGRESS, COPY_FINISHED, COPY_FAILED, FILE_NOTREADY and FILE_EXISTED. Every sender and receiver will refer to these. The values must stay 1000 through 1004 so behaviour doesn't change, and any sender of 1000 or 1003 I haven't touched yet still needs a look. The arg1 quirk in CopyTask stays as it is: a tag of 0 and no tag both leave arg1 at 0. A test should pin each constant's value and check that every handler branch still fires for the message its task sends.